The application class registers its floating windows through import aliases that hide what is being registered. The manager is imported as `BoatManager`, and the nine floating window classes are imported as `Plugin1` through `Plugin9`. A reader of `onCreate` cannot tell which window is registered in which position without checking the import block. That makes the registration order hard to review and easy to get wrong. The code should use the real class names, and the comments should call these things floatings rather than plugins. Registration order and behaviour must stay exactly as they are.

`ZoneApp.onCreate` calls `super.onCreate()` and then initialises `PrefsUtil` with the "zone_shared_preference" name. Next it updates the theme through `ThemeManager` with `ZoneStyle`. Last, it calls `register` nine times on `FloatingWindowManager`, which is aliased to `BoatManager`. Each call passes a fresh instance of a floating window class, aliased `Plugin1` to `Plugin9`. The aliases live in two import groups, one above the coroutine and platform imports and one below. So to read the mapping from number to class I have to jump between the two groups and the body.

The aliases add nothing. None of these names clash with any other import in the file, so nothing forces a rename. "Boat" and "Plugin" are also not the vocabulary the code uses elsewhere, because the package and classes say "floating". The fix is to drop every `as` clause, refer to `FloatingWindowManager`, `FloatingCpuTemp`, `FloatingCpuUsage` and the rest directly, and reword the two comments to say "floating" instead of "plugin".

The order carries meaning, because the comment says floatings are registered in the order listed. I keep each call in the same slot as its old number. The sequence stays CpuTemp, CpuUsage, CpuProgress, CpuCurve, BatteryLevel, BatteryTemp, Pfs, Monitor, RamUsage. The prefs-then-theme sequence before registration also stays unchanged. I could merge the two split import groups into one block. I'm leaving that layout alone so the change stays a pure rename and is easy to review. I could also register the windows from a list. That would change the structure for no gain, so I keep one explicit call per window.

Removing an alias is not visible outside this file, because Kotlin import aliases are file-local. Nothing else needs to change. Since `ZoneApp` is `open`, a subclass might override `onCreate`, but it cannot depend on these aliases. I should still check that no other import in the file already brings in a symbol named like one of these classes. The build would catch that kind of clash anyway.

Behaviour does not change, so no new test is strictly needed. If a test exists or is added around startup, it should pin down that after `onCreate` the manager holds the nine windows in exactly the order above. That check would also catch anyone who reorders the list later by mistake.